The storage-handler code logs through LogEvent.writeLogEntry with bare integer literals for severity and component, such as (2, 1, …) or (4, 1, …). Nobody reading a call can tell whether 2 means error or warning, or what 1 refers to. That makes it easy to log at the wrong level and hard to review or grep for severe conditions. The connection factory and the other storage handlers should state their logging severity and component by name, matching the log manager's vocabulary. Every message must still go out at exactly the level and category it uses today.

Right now the JDBC pooled connection factory passes raw numbers as the first two arguments to LogEvent.writeLogEntry. The missing-resource catch logs at 1. Every missing or blank URL, user name or password logs at 2, as do a blank sweep period, blank inactive or acquire timeouts, and a driver class that cannot be found. Invalid sweep, inactive and acquire values that fall back to defaults log at 3. The informational notices, meaning grooming configured and sweeper disabled, log at 4. The second argument is always 1. The behaviour is correct, but the meaning lives only in the reader's head.

The log manager package should carry named integer values for these: Severity.SEVERE, ERROR, WARNING and INFORMATION, plus Component.SERVER. I still need to confirm that those classes exist in com.valvatia.appserver.logmanager and that their values are 1, 2, 3, 4 and 1 respectively. The mapping I'm assuming comes from how the existing messages read. For example, the "invalid, using default" paths read as warnings and the grooming notice reads as informational. If any constant's value differs, this stops being a pure rename and silently changes log routing. Checking the values is therefore the most important step.

I'm keeping the signature as int parameters and substituting int constants rather than changing writeLogEntry to take an enum. BaseAuditHandler assigns these into local final int variables, logLevel and logCategory. That only compiles if the constants are ints. An enum would also force a change to the LogEvent API and every caller across the server, which is far more than this cleanup needs. Each call site just needs two imports and the literal swap. The error flow stays exactly as it is: every path that logs and then throws StorageHandlerException still throws.

The same replacement has to happen in the sibling classes in this package so the package stays consistent. BaseStorageHandler, the database storage handler and BaseAuditHandler all use writeLogEntry or writeLogEntryMsgWithThrowable with the same literals. Each needs the Component and Severity imports. Other files elsewhere probably use the same pattern too, and I should grep for writeLogEntry calls with numeric arguments so no caller is left half-converted.

There are a few edge cases. Inactive and acquire timeouts each have two warning sites: one where parsing fails and one where the value is negative and gets reset to the default. Both must become WARNING, not ERROR. The sweep period is different. An unparseable value logs at warning, a blank value logs at error and throws, and a zero or negative value only logs at information, because it just suppresses the timer. I need to preserve that distinction exactly.

Testing-wise, the behaviour to pin down is that the level and component integers reaching LogEvent are unchanged. A small unit test can assert Severity.SEVERE == 1, ERROR == 2, WARNING == 3, INFORMATION == 4 and Component.SERVER == 1. I'd also like a test that drives the factory's property validation with a blank database URL. It would capture the log call and check severity ERROR and component SERVER, and confirm a StorageHandlerException still follows. A similar check with an invalid sweep period value should confirm WARNING.